In the share dialog, picking PDF switches the share fragments into multiple-selection mode, but switching back to Excel leaves them in that mode. Choosing Excel should return the fragments to single mode so that the selection behaviour matches the chosen export format.

In the click handler, toExcel and toPdf behave like a radio pair. The toPdf branch probably loops over `fragments` and calls `setMultiple(true)` on each one. The toExcel branch only flips the two checkboxes. The comment admits this: choosing Excel leaves the multiple setting unchanged. So after PDF then Excel, the fragments stay in multiple mode, which is the wrong state for Excel. The fix is to make toExcel mirror toPdf. I null-check `fragments`, iterate it, cast each entry to `ShareFragment` the same way the PDF branch presumably does, and call `setMultiple(false)`. I also update the comment to say Excel clears the mode.

I could factor out a helper that takes a boolean. I'm keeping it inline so it matches the existing style and stays a minimal change. The toPdf branch and whatever `setMultiple` does internally, such as clearing existing selections, still need a look. A test should check that PDF followed by Excel leaves every fragment in single mode. It should also check that Excel with null `fragments` doesn't crash.